The poster playlist adapter, like the other list adapters and their view holders, types its click subject with the unclear `io.reactivex.i.a_2` and creates it through an equally unclear `b()` call. The code should use RxJava's public subject API, so the click wiring is readable and builds against the real library.

`PosterPlaylistAdapter` keeps a final `subject` field of type `io.reactivex.i.a_2<Object>` and fills it in its constructor with `a_2.b()`. From how the view holders use it, it is a hot subject that click listeners push events into. `onBindViewHolder` probably passes it to `PosterPlaylistVH.bindClickListener`, though I still need to check that. The name says nothing about what it is, and it ties the code to something that is not part of RxJava's documented API. The plain equivalent is `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. I could use a `BehaviorSubject` or a `ReplaySubject` instead, but a new subscriber would then receive a click that already happened. A publish subject only forwards events that arrive after subscribing, which is what click events need.

Because the adapter hands this subject to the view holder, the type has to agree everywhere. So `bindClickListener` and `observeClicks` in the view holders need the same change. The other adapters and the injector's `injectQuerySubject` need it too, and `CategoryVH` also calls `a_2.b()` in its constructor. A test should check that the module compiles and that a click on a bound poster item still reaches anything subscribed to the adapter's subject.